The repeating background row in a stage is drawn wrong. Every copy of the image lands at the camera's corner instead of being laid side by side from the parallax offset at the requested height, so the background band never tiles across the view. The level loader also leaves its input stream open after reading.

drawRepeatRow already computes a parallax start: it takes cameraX * k * 10 / 800 and steps it by the image width i1 until it is within one width of cameraX. That value is scoped to the loop and then thrown away. The drawing loop then calls Painter.drawImage with cameraX and cameraY for every one of the j1 copies, so all copies stack at one spot and the row's y argument j is ignored. My fix is to hoist the start into a variable that survives the loop and draw copy k1 at start + k1 * i1 and at height j. I keep the existing count viewWidth / i1 + 2 and the flip flag handling as they are.

TileMap has the same repeat-row pattern, and it is getting the matching fix there. In the loader, I close dis after Painter.setLevelTiles. A test should draw the row with a known image and check two things: the first copy's x is not greater than the view's left edge, and the second copy sits exactly one image width after the first.